This factory for LogOutProfileUseCase uses two unclear type names: it implements p10.e_2 and parameterises CompletableUseCase over t20.e0_2. Its doc comment repeats the latter. Nobody reading it can tell that it is a Dagger factory or that the use case takes no meaningful input. The same names appear in sibling factories. I want these written in terms of Dagger's factory interface and Kotlin's Unit, so the wiring is readable and lines up with how the rest of the graph probably declares these bindings.

Right now LogOutProfileUseCaseFactory implements e_2<LogOutProfileUseCase> and keeps a Provider<CompletableUseCase<e0_2>> beside the ProfileRepository provider. Its constructor, create and newInstance all spell out that generic type, and the class comment describes "a CompletableUseCase over e0_2". The comment also says both providers are resolved on every get() and nothing is cached. The behaviour is fine. The problem is that e_2 and e0_2 say nothing about what they are.

I am swapping the imports for dagger.internal.Factory and kotlin.Unit and rewriting every generic argument and the comment to match. I considered a local wrapper type or alias, but Java has no type aliases, and a wrapper would add another opaque name. Naming the real types directly is simpler. The change stays type-level only: field names, parameter order and the body of newInstance stay the same.

The catch is that CompletableUseCase<Unit> is a different type from CompletableUseCase<e0_2>. Every place that supplies or consumes these providers has to move in the same step. That includes SelectCountryUseCaseFactory, ClearSessionUseCaseFactory with its three UseCase<Unit, Unit> slots, PaymentViewModelFactory, and probably the module bindings and the LogOutProfileUseCase constructor. I still need to check those. A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a new LogOutProfileUseCase built from the current provider values. The build itself should confirm that the generic types line up.